The delivery-method selection views look up their localized labels through a project-local string-resource helper. These labels are the email form title, the email caption, the postal service title and the postal service description with its address argument. Other screens are moving to the standard Compose resource lookup, and this file should follow. Keeping two parallel ways of resolving strings makes the code harder to follow and keeps a dependency on a helper the project is retiring. The rendered text must not change, and that includes the formatted postal description.

Today `DeliveryMethodCustomViews` resolves every user-visible string through `resourcebitmap.StringResourcesKt`. It calls `stringResource` for the email form title, the email caption passed to `DeliveryMethodRadioItem`, and the postal service label. It calls `stringResourceWithArgs` for the postal description, with the address as the single format argument, and that result then goes to `MarkdownTextKt.MarkdownText`. Each call takes a resource id, the current composer and a `0` changed-flags value.

I want this file to use `androidx.compose.ui.res.StringResources_androidKt` instead. The companion screens (the expired-policy list, the claims list and `DeliveryMethodScreenKt`) are making the same switch. In `DeliveryMethodScreenKt` the call is currently the unclearly named `StringResourcesKt.c` and becomes `stringResource`. Doing the swap at each call site keeps the composer argument and the changed-flags value exactly as they are. The `$dirty` masks passed to `DeliveryMethodRadioItem` do not depend on where the string comes from. I could add a local wrapper instead, but that would just put back the indirection I'm removing. The import swap and the call-site renames are all that's needed in this file.

The one spot I need to check is the formatted description. I'm keeping the `stringResourceWithArgs` name and the `Object[]{address}` vararg shape on the new class. Before I rely on that, I should confirm `StringResources_androidKt` really exposes a function with that name and signature. If it doesn't, this call has to go through the vararg `stringResource` overload instead. The resource ids come from `TravelStringResources` and `StringResIds` and are unchanged, so lookup keys stay the same.

Other files that still import `resourcebitmap.StringResourcesKt` need the same treatment. Once none are left, the old helper can probably be deleted. I'll search the project for remaining references rather than assume.

For testing, a Compose UI test of the delivery method selection should check the exact email caption and postal service label. It should also check the postal description rendered with a known address substituted in, including the markdown rendering. When the email option is selected, the test should confirm the email form title appears. That pins down that both lookup paths produce the same strings as before.